Across our two-tab screens, recovering the tab fragments after the activity is recreated is split: one tab is found at startup, the other only inside the tab-switch method, which re-checks the fragment manager on every switch. Both tabs should be recovered together at startup, so switching only switches.

Today initEvent looks up frag1 by its "frag1" tag to decide which tab to show first. setSelect, which runs on every tab change, also looks up frag0 and frag1 by tag whenever the fields are null. On a fresh start both lookups return null, and setSelect probably creates and tags the fragments itself. So the lookups in setSelect only matter once, after a restore. That splits restore handling across two methods and puts the frag1 lookup in both. I'll fetch "frag0" next to "frag1" in initEvent, before the first setSelect call, and drop the lookups from setSelect. Keeping the null checks in setSelect and adding more would keep the duplication, so I won't.

The same pattern exists in the other paired-tab activities, with their own tags, and they get the same treatment. Tests should recreate the activity with tab 0 visible and with tab 1 visible. Each case should bring back the same tab, create no duplicate fragments, and switch back and forth correctly.